The Robolectric test helper cannot yet drive a test of the main shell for a logged-in member. Its wait loop only drains work that is already due on the main looper, so anything the app posts with a delay (View.postDelayed, timers) never runs. Activities a test opens are never destroyed, so they stay subscribed to the app's EventBus and timers and react to the next test's events. There is also no way to wait for a particular activity to be started, or to open the main tabs past the first-run consent dialog. These gaps block the new shell tests.

Today waitFor loops until its condition holds or the deadline passes. On each pass it calls idle() on the shadow of the main looper. In Robolectric's paused looper mode that runs only what is already due at the looper's current fake time, and that time never moves. So anything the app posts with a delay sits in the queue for good. The shell tests I'm about to write need exactly that delayed work: the badge count, tab switches driven by EventBus, and the browsing-time reward all depend on it.

I'll keep the loop and advance the looper clock by the real time that passed since the last pass, using idleFor with a Duration of now minus last. That way delayed posts fire roughly when they would on a device. A test that waits 600 ms to get past the app's 500 ms tab-change debounce then means what it says. I considered jumping the clock far ahead in one go, but that would fire every pending timer at once, including ones a test expects not to have fired yet. Tracking wall time keeps the ordering honest. On the first pass now equals last, so the delta is zero, and idleFor with zero should just run what is already due, the same as idle() did.

The second problem is leakage between tests. open() calls buildActivity(...).setup() and drops the controller, so nothing ever destroys those activities. They stay registered on EventBus and keep their timers, so the next test's posted MessageEvent can be handled by a stale MainActivity. I'll have open() remember each controller in a static list and add closeAll() for each test class to call in @After. closeAll() runs pause, stop and destroy on every activity not yet destroyed. The app may already have finished or half torn down an activity, and then the lifecycle calls throw. In that case I fall back to a bare destroy() and ignore a second failure. The list is cleared afterwards either way. login() currently builds LoginActivity directly, so it must go through open() too, or it would escape cleanup. Every existing test class (ConsentTest, AccountTest, StartTest) needs the @After hook as well.

The existing nextStarted() only returns the next started intent. The app often starts several activities, so I'll add started(type, ms). Inside waitFor it drains started intents, skips any whose component class name doesn't match, and returns the first match, or null on timeout. Unmatched intents are consumed, which is acceptable for how the tests use it.

For the main tabs I'll add main(). It opens MainActivity through open(), then checks the shown dialogs for a ProtocolDialog that is still showing and clicks its tv_extract view, which agrees to the consent. On a later run, with no dialog, it simply returns the activity. Since ShadowDialog.getShownDialogs() also keeps dialogs from earlier in the same test, the isShowing check matters.

The new ShellTest should pin all of this down. It should check that the badge reaches the expected count once delayed work runs, and that an EventBus event switches the tab. A change made sooner than the debounce should be dropped, and one made after 600 ms should go through. Running the test classes back to back without cross-talk confirms that closeAll actually unsubscribes the old activities.